The user wallet record keeps the platform coin balance, giving coins, coupon count and gift count in fields named registerTime, expireTime, lastLoginTime and loginCount. Anyone who reads the parser or the "Mine" screen gets the wrong idea about what is shown. The record should name these values for what the server sends, with the same types, so readers and callers can follow the data without guessing.

Today UserLoginRecord has three longs and one int, named as login times and a login count, and its doc comment talks about times. The response parser fills registerTime from "platformCoins", expireTime from "givingCoins", lastLoginTime from "couponCount" and loginCount from "giftCount". MineFragment then shows getRegisterTime() as 平台币 through centsToYuan, getLastLoginTime() as 代金券, and getLoginCount() as 礼包. The behaviour is right, but every name is wrong. The same mislabelling appears in UserStats, PointPeriod, TableStatus, TableInfo and OrderInfo2, so I am renaming those in the same pass.

I am renaming the fields and accessors to platformCoins, givingCoins, couponCount and giftCount. I keep the types as they are, with the counts and coins as long and the gift count as int, so the optLong and optInt calls and the yuan conversion behave as before. I also keep the existing accessor set, with a setter for givingCoins and no getter, because nothing reads that value. The old accessors are gone, so every caller has to move to the new names, and the parser and MineFragment are the two I know of. Any other users still need a search, since the code will not compile until they are fixed. A parsing test should check that each JSON key reaches the getter with the matching name, for example that platformCoins 1250 comes back from getPlatformCoins(). It should also check that a missing key yields 0.